The class `B1_2` is used as the download tracker in this listener, in the player and detail activities, in the downloads fragment, and in utilities. It also serves as a view binding in several view holders. Its name tells a reader nothing, which makes the download code hard to follow. The class should be given a descriptive name that covers both roles, and every caller should use it, with no change in behaviour.

Right now `DownloadTrackerListener` holds a final `B1_2` field named `downloadTracker` and takes one in its constructor. The same type shows up in several other places. It is the tracker that `DownloadUtils` builds next to the `DownloadManager`. It is the object whose `d` set `DownloadsFragment` adds to and removes from in onStart and onStop. It is also a binding in `DownloadViewHolder`, which calls `b()`, and in `DeviceViewHolder`, which reads the field `b`. Because of these two roles, a name that only says "tracker" would mislead anyone reading the view holders. So I am going with `DownloadTrackerOrBinding`, which is honest about the overlap. Splitting the class into two types would be the cleaner fix, but that is a bigger and riskier change.

This is a pure rename. The class itself, in `androidx.appcompat.widget`, gets the new name, and every import and declaration that refers to it has to follow, in both Java and Kotlin. Its fields and methods stay the same. I still need to search the project for any `B1_2` reference that is left, including in files I haven't opened yet. The check for this is that the project compiles and the download and device lists behave as before. No new test is needed.